In the product page controller, the shop-more links check reaches the remote config flag helper through its Kotlin file-facade class, which reads like Java interop instead of idiomatic Kotlin. The call should use the top-level helper directly, with the same shop-more visibility behaviour.

Right now NewPDPController imports the file-facade class ConfigFlagUtilsKt from the unnamed package. It calls ConfigFlagUtilsKt.readConfigFlag with AJIOApplication.Companion, ConfigManager.Companion and the key "shopMoreSectionForAjio" to decide whether non-Luxe pages show the shop-more links. That is the shape Java callers need, but from Kotlin it is noise. It also ties this file to the generated class name. If the helper file is renamed, or given a @JvmName, this call breaks even though the function itself is unchanged.

I'll import readConfigFlag directly from the unnamed package and call it unqualified, keeping the same three arguments. Behaviour doesn't change: the Luxe branch's continue runs before the flag check, and the flag still gates only non-Luxe pages. Other call sites that use the facade probably need the same cleanup, so I should search for them. A test should confirm the shop-more links still follow the flag on non-Luxe pages.